ReferenceMessageContent, the restart lambda for the "got reference" message, is typed against opaque names (fy6, rx6, xra, y04, xqg) instead of the Compose and Kotlin types it actually uses. That makes it hard to read, and it does not line up with the GotReferenceMessageKt functions it calls, which are moving to real Composer, Modifier and Function1 parameters. I want this class expressed in terms of the standard Compose runtime, UI modifier and Kotlin function types, with behaviour unchanged. Kind 0 still calls showGotReference, other kinds call drawGotReferenceContent, and both return Unit.

Today ReferenceMessageContent implements fy6, a two-argument function type. It stores its colour callback as rx6 and its modifier as xra, casts the first invoke argument to y04, and returns xqg.a. Judging by how they are used, fy6 is Kotlin's Function2, rx6 is Function1, xra is Compose's Modifier, y04 is Composer, and xqg.a is Unit.INSTANCE. drawGotReferenceContent is being retyped to take Function1, Modifier and Composer. If this class kept the opaque types, its call sites would need casts, or would disagree on the types outright. The sibling restart lambdas, MessageReferenceUpdater and MessageCorrectionContent, are getting the same treatment, so this one should match them.

The fix is a type substitution. I make the class implement Function2, make colorProvider a Function1 and layoutModifier a Modifier, use the same types in the constructor, cast the composer to Composer, and return Unit.INSTANCE. I'm keeping the behaviour exactly as it is. The kind switch stays. The unused flags constructor argument stays. The Integer argument is still only null-checked through getClass(). Both branches still pass ComposeUtils3.S(1) as the changed flags. I'm not folding the two branches into one, even though the arguments are identical, because other code probably relies on the kind values.

Every place that constructs ReferenceMessageContent now has to pass a Function1 and a Modifier. That probably happens inside GotReferenceMessageKt when it registers the restart scope, so those call sites need a check. showGotReference also needs to accept the new types, not only drawGotReferenceContent. A test should build the lambda with kind 0 and with some other kind, invoke it with a composer and an Integer, and confirm two things: the matching GotReferenceMessageKt function receives the same text, reference, user, variant, wrapper, callback and modifier, and the result is Unit.INSTANCE. Passing a null second argument should still throw, because getClass() is called on it.